The login view callbacks have names that say the wrong thing. `clearCredentials()` actually opens the forgot-password flow. `setAutoLogin(Boolean)` actually toggles the sign-in button. `setEnabled2(show)` actually shows or hides the progress overlay. Field names in the login fragments are also unclear: `componentSupplier` holds a component, not a supplier, and `presenter2` is an error dispatcher. Anyone reading or implementing `LoginActionView` is misled about what each call does. This is a pure rename for clarity: behaviour must stay exactly the same, and every implementer and caller has to keep compiling.

Today `LoginFragment` implements `LoginActionView` through several thin forwards. `clearCredentials()` calls `onForgotPasswordWebRequest()`, which the comment ties to OpenResetPasswordScreen. `setAutoLogin(autoLogin)` calls `setEnabled`, and the comment says it tracks whether both fields hold text. `setLoading` calls the abstract `setEnabled2`, which `CredentialsLoginFragment` implements by toggling `base_progress`. The lazy `componentSupplier` is simply the `AppComponent` taken from the `AbstractLoginActivity` host, and the presenter, Facebook host, logger and analytics are all drawn from it. The problem is the names, not the logic. The comments already have to explain what each method really does, which is the sign that the names mislead.

My plan is to rename at the interface and follow the compiler outward. In `LoginActionView`, `clearCredentials` becomes `openForgotPassword` and `setAutoLogin` becomes `setSignInEnabled(enabled)`. `setLoading` already reads correctly, so it stays. In `LoginFragment`, the abstract `setEnabled2` becomes `setProgressVisible(visible)` and `componentSupplier` becomes `component`. Callers need updating too. `ViewResetConsumer` calls the forgot-password method, `ProgressConsumer` calls the sign-in toggle, and `CredentialsLoginFragment` overrides the progress hook and renames `presenter2` to `errorDispatcher`. I could add new names and deprecate the old ones instead, but that keeps the misleading names alive. Other `LoginFragment` subclasses or view implementations probably exist and need a look, because an abstract or interface rename breaks every one of them.

Nothing about timing changes. The lazy initialisation and the `component.inject(this)` call in `onViewCreated` stay where they are, and `requireView()` in the progress hook still throws before the view exists. Existing tests that mock `LoginActionView` need the new method names. A test should confirm that `ViewResetConsumer` triggers `openForgotPassword`, that `ProgressConsumer` passes its boolean to `setSignInEnabled`, and that `setLoading(true)` shows the progress overlay.